Several fields reached from the purchase-state task have names that hide what they hold. The game state's billing manager is called `bonusSprite`, and the worker thread's bundle and manager references use names that do not match their roles. These fields are being renamed across the project, and this task must use the new names so it still builds and reads clearly, with the same behaviour.

Right now the task gets the game state and proceeds only if the game state, `bonusSprite` and `animator` are all non-null. It reads "purchaseState" and "productId" from `thread.extras`. In its finally block it looks up the `Purchase` in `thread.store.purchases` using `thread.productId` as the key. It then either calls `handlePurchaseResult` with the order id or calls `processPurchase`. `bonusSprite` actually holds the `StoreBillingManager`, and the billing manager code is already moving to `game.billing`. The thread's fields are being renamed too: `extras` becomes `payload`, `store` becomes `billingManager`, and the lookup key `productId` becomes `extraData`. Why that last name was chosen is unclear to me, but I will match whatever the thread class declares.

This is a rename only, so I keep the control flow, the result codes, and both finally branches exactly as they are. I just point each reference at the new field. The null guard has to stay a guard on the billing manager, now under its new name. A stale reference would fail to compile, so a clean build is the main check. Beyond that, a purchase-flow test should confirm that the same result, key and order id still reach `handlePurchaseResult` and `processPurchase` in both branches.